The audio list presenter no longer builds against the current module layout. It imports a nullability annotation under the unclear name `e.b.H` and uses it on its tagged and bound fields. Its `Schedulers` and `StringUtils2` imports point at packages that have moved. The order-save path calls an unclear method `a(...)` on the observable where it means to subscribe. Companion classes outside the presenter also need to read its type, play bundle, hot-list type and passback, check its state, toggle loading or play icons, and start playback. The presenter should compile again and expose that behaviour, with no change to what it does.

Right now the presenter marks its injected fields with `@H`, imported from `e.b.H`. That covers `detailSource`, `detailInfo`, `itemInfo`, `itemInfoSource`, `playlistSource`, `position`, `channelSource`, `fragment` and the bound `loadingContainer`. The name is unclear, but from how it is used it is plainly meant as a nullability marker. The matching annotation in this codebase is `androidx.annotation.Nullable`, and `OrderPlayListFragment` in this same migration already imports it. So I'll swap the import and every use together. The `position` field is an `int` carrying `@Nullable`, which has no effect on a primitive. I'll leave it as it stands rather than change the tagging contract.

`Schedulers` and `StringUtils2` come from `app.thread` and `app.text.format.util`. The neighbouring files now take them from `app.emotion.thread.Schedulers` and `app.helper.StringUtils2`. I'll point at the same packages so the whole audio area agrees on one location. `Schedulers.MAIN` is used in the order-save path, so the constant has to exist under the new class. Probably it does, but that still needs a look.

In the save path, `OrderAudioDataHelper.insert(orderPlayInfoEntity).observeOn(Schedulers.MAIN).a(new OrderSaveObserver(this, itemInfo))` calls a method `a`, and what it resolves to is unclear. The intent, per the comment above it, is to hand the insert result to `OrderSaveObserver` on the main thread. That is just `subscribe`. I'm keeping `observeOn(Schedulers.MAIN)` where it is, because the observer touches views once the insert finishes.

Beyond compiling, other classes in the audio package need to act on a presenter: the observers, click listeners and player listeners built with `this`. I could widen field and method visibility. Instead I'll follow the pattern the sibling classes already use, `NonCreateOrderAudioPresenter` and `OrderPlayListFragment`. Each gets small public static forwarders that take the instance and delegate. These cover reading `type`, building the play bundle, fetching the hot-list type and passback, checking two boolean states, calling `showLoading` and `showPlayIcon` with their `force` and `uploadYodaLog` flags, and `playItem(sourceType, itemInfo)`. Each forwarder only delegates, so the presenter's own logic stays as it is. I want the doc comments on the two boolean forwarders to match the instance methods they call, so I'll recheck them against `isCollected` and `isLiked` before I finish.

Callers elsewhere have to switch to these names. Probably the observer and listener classes that took the presenter reach into it today, and each needs a look. `AudioPresenterViewBinder` stays the binder returned from `getBinder`. Its field bindings should keep working once the annotation changes, since `@BindView` itself is untouched.

For tests, I'd pin down that the order-save path subscribes `OrderSaveObserver` and delivers on the main scheduler. Each forwarder should return exactly what the wrapped instance member returns. For example, the type accessor should match `type`, and `play` should call `playItem` with the same source type and entity. The passback behaviour must also survive: an item id "42" with an empty `passbackParam` still yields "recoItemId:42". And a build check should confirm that no `@H` or old `app.thread` import is left in the file.